The socket response callback in the manufacturer detail screen names its parameters misleadingly. The success flag is called is_error even though a true value means success, and the event and trailing flags have vague names. Other activities implementing the same callback use different names again. The parameters should be renamed to match the shared, accurate naming so readers don't misread the success checks.

Right now onSuccessListener in ManufacturerDetailBaseActivity switches on listEmitter and branches on is_error. The "search:by-field", product page and "wishlist:remove:item" cases treat a true is_error as the success path: they parse the response, clear the progress bar, or remove the wishlist entry. The logic is right and the name is backwards. Anyone reading "if (is_error)" will think the success handling sits in the error branch, and could "fix" it into a real bug. The last flag is called isExtra, which tells nothing. Other implementers of the listener, such as RazorPayActivity, RatingAndReviewsBaseActivity, MembershipActivity and LoginPasswordVerifyActivity, are being moved to one scheme: a success flag, responseString or response, eventName, eventAction, a lazy-load flag, and isInternetError. So I'll follow that here.

I'll rename is_error to isSuccessful, listEmitter to eventName, and isExtra to isInternetError. These are positional parameters, so the order, types and behaviour of the override stay the same and no caller needs to change. I'll leave extraString and isLoadMore alone. isLoadMore is already meaningful and is used in the body. I'm not flipping any condition, because inverting the checks would break working flows. Every use inside the Runnable has to be updated, since it captures these finals.

A test should confirm that a true first argument with "search:by-field" still fills the view, and that a true first argument with "wishlist:remove:item" still removes the item.